The live-end contract still types its network calls with `io.c.j_2` and imports `ApiResult` from `com.comm.lib.net`. Other remotes and models are moving to RxJava's `io.reactivex.Observable` and `com.comm.lib.bean.ApiResult`. This contract should match them so its implementers compile against one consistent result and stream type. The live-end presenter also needs a way to refresh the unread count.

Right now `LiveEndContract2.LiveEndModel` declares `getLiveEndInfo` and `priDateCost` as returning `j_2<ApiResult<...>>`. What `j_2` is exactly is unclear. `ApiResult` comes from `com.comm.lib.net`. Elsewhere, `LiveTimerModel`, `LiveEndRemote`, `BlockApi`, `TeenageModeModel` and others are being moved to `Observable` and `com.comm.lib.bean.ApiResult`. The interface and its implementers have to agree on the return type, or `LiveTimerModel`'s overrides stop compiling.

So I'll switch the two model signatures and both imports and leave everything else alone. I could keep the old type and adapt it in each model. That would leave two stream types in play, so a single type is cleaner.

`LiveEndPresenter` still extends `PartyRoomContract.BasePartyRoomPresenter` but has no methods of its own. I'll add `updateUnreadCount()` to it. That means every implementer of `LiveEndPresenter` now has to provide this method, which I still need to check.

Callers subscribing to these models probably need their operator imports updated too. A compile of the remote and model packages is the main check. A test should confirm that `LiveTimerModel` returns whatever `api` returns, unchanged.